Two tests in the start-path suite need fixing. The vendor-link test starts the app from the link intent as it is built, so it never checks that a tapped link, whether the plain deep link or the dynamic link, actually reaches the main screen through the app's declared link handling. Separately, the push-notification test refers to a variable that belongs to the preceding language test, so the file does not compile. That language test also stops before confirming the account screen shows Arabic text after restart.

Right now `vendorLinkOpensTheVendorOnHome` signs in, passes the intent from `dynamicLink("vendors?id=v-burger")` straight to `AppRun.launch`, and waits for `destination_home`. Nothing in that path asks Android which activity would handle the link. If the manifest's VIEW filters for the deep-link host or the dynamic-link host were dropped or mistyped, the test would probably still pass, even though a real tap would go nowhere. Separately, `orderPushShowsANotificationThatOpensTheOrder` clicks `R.id.destination_account` on `again` and waits for "الطلبات". `again` is a local from the preceding test, so it does not resolve there. Those two lines belong at the end of the Arabic-restart test, right after the locale assertion.

For the link test, I want the package manager to do the routing. I'll build a VIEW intent for the plain deep link, add `CATEGORY_BROWSABLE` as a browser would, and assert that `resolveActivity` with `MATCH_DEFAULT_ONLY` names `MainActivity`. `MATCH_DEFAULT_ONLY` also means the filter has to carry the DEFAULT category, which is what a real tap needs. For the dynamic link, I'll resolve the same way and then launch the intent with its class set from the resolved `activityInfo`. I prefer this to hard-coding `MainActivity` on the launch intent, because the launch then only succeeds if the filter matches. The `!!` makes a missing filter fail loudly instead of launching something else. This probably relies on Robolectric honouring the manifest's intent filters, which is worth confirming.

For the language test, moving the two lines makes it prove that the restarted activity renders Arabic on the account screen, not just that the locale is set. The push test then compiles and stands on its own again.